The playback settings dialog (speed and resolution picker in the immersive flow) no longer builds against the current versions of the code it depends on. The slide-dialog base class, the immersive view model, the player wrappers, the list item model and the nav-graph view-model helper have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: the same size in portrait and landscape, the same speed and resolution lists with the right item selected, the same log events, and closing after a speed is picked.

Today the fragment sizes itself by overriding getWindowHeight() and getWindowWidth() from BaseSlideDialogFragment. It keeps a private lazy windowHeight that falls back to super.getWindowHeight() in landscape. It asks vmImmerse.isAudioMedia as a property, reads getSelectedMedia() from the audio player and the video playWrapper, sets speed by assigning to a speed property, and builds SimpleData items with title and position. The navGraphViewModels import comes from androidx.navigation.fragment. None of these match the declarations the fragment now compiles against.

The base class now exposes windowHeight and windowWidth as overridable Kotlin properties, not getter methods. So I turn the private lazy into an override val windowHeight. It keeps the lazy delegate and the same branches: a negative getHeightPercent() gives WRAP_CONTENT, otherwise screen height times the percent, and in landscape it defers to super.windowHeight. windowWidth becomes an override val with a custom getter. It has to be a getter and not a lazy, because the old method re-evaluated mPortrait on every call and I want to keep that: MATCH_PARENT in portrait, the uishell playlist width dimension otherwise. PlayListDialogFragment makes the same conversion, which confirms the base class shape.

The other edits are call-site adjustments. isAudioMedia is now a function, so each check becomes isAudioMedia(). That covers the speed click handler, the logging block, initObserve, getPlaySpeed and updateResolutionList. selectedMedia is now a property on both the audio player and playWrapper. Speed is still read as .speed in getPlaySpeed, but writing it probably goes through a setSpeed method now, so assignment no longer compiles and I call setSpeed(speed.value) instead. I should confirm that audioPlay.speed and playWrapper.speed are still readable as properties. SimpleData renamed title to tips and position to index. The field meanings look unchanged, so I only swap the names. The navGraphViewModels helper now lives in androidx.navigation, so only the import moves.

I am deliberately not changing any behaviour while doing this. The speed click handler still maps the clicked position to PlaybackSpeed.values()[pos]. That only stays correct because updatePlaySpeedContent builds the list in the same order and sets index to the array index, so those two must stay in step. The speed log event is still sent before the new speed is applied, and the dialog still navigates up after a speed choice. The resolution handler still does nothing when supportResolutions is null or the position is out of range. updateResolutionList still returns early for audio media.

The windowHeight lazy is still computed on first access, and the existing comment about later mPortrait changes still describes it. Overriding a base property with a lazy-delegated val is legal in Kotlin, provided the base declares it open or abstract as a val. I need to check that it is not a var, or the override will not compile. I also need to check that the base class does not read windowHeight during construction. If it did, the lazy would run before requireContext() is available.

Verification is mostly that the module compiles. Beyond that, a test should check that the speed list has one entry per PlaybackSpeed value, with index equal to position and exactly the current speed selected. Clicking an entry should set that speed on the audio player or the video wrapper, depending on isAudioMedia(), and close the dialog. For audio media the resolution list should stay empty. In portrait, windowWidth should be MATCH_PARENT, and windowHeight should follow the height percent.